The cloud bottom-sheet panel sits in the wrong place: on phones it is centered on screen instead of resting against the bottom, and on tablets it is pinned to the bottom instead of being centered. The phone panel should anchor to the bottom edge and the tablet panel should appear centered.

The layout-params block in CloudPanelPercentFrameLayout sets the top and bottom margins from the bottom-sheet dimension resources and then picks a gravity based on ScreenUtils.isPad. Right now the two branches are swapped. On a pad it uses CENTER_VERTICAL | BOTTOM, which is a contradictory vertical pair and in practice puts the panel at the bottom. On a phone it uses CENTER, so the sheet floats in the middle of the screen. That is backwards for a bottom sheet: phones want it against the bottom edge, and a tablet dialog reads better centered.

The fix is to swap the branches. The pad branch gets CENTER, and the phone branch gets CENTER_HORIZONTAL | BOTTOM. That keeps the phone sheet horizontally centered if its width is below full screen, and it also removes the conflicting vertical flags. The margins stay as they are. The bottom margin still applies on phones, so the sheet sits that distance above the edge.

A test should check the resulting gravity for both outcomes of isPad.